In the mood journal screen, the modifier values still use a mix of types. Fill-width modifiers taken from SizeKt.FillWholeMaxWidth are held in locals typed as gb0, while other modifiers are ComposeModifier. The avatar's border is chained with an unclear single-letter method, c, where the rest of the code uses then. The screen should use the single ComposeModifier type throughout and combine modifiers with then. The behaviour must stay exactly as it is. This makes the layout code readable, and it lets it compile against the unified modifier type the rest of the project is moving to.

Right now MoodJournalContent builds several layouts: the mood column, the question row, the home header row, the avatar box and the post actions row. Each one except the avatar box starts by putting SizeKt.FillWholeMaxWidth into a local typed gb0. Other modifiers in the same file, such as avatarModifier, are already typed ComposeModifier. The avatar modifier itself comes from BackgroundKt.background(...) and then calls .c(new fh(...)) to add a two-pixel white border in avatarShape. Nothing about the layout is wrong. The problem is that the types are inconsistent and one name is unclear.

The need comes from the wider cleanup. In LaunchKt, materialize, materializeModifier, J and withPositionCallback now return ComposeModifier instead of z41. ScreenContentLambda2, ItemsColumnContent, TrackRenderer and ButtonLayoutContent type their FillWholeMaxWidth locals as ComposeModifier instead of gb0 or FillModifier. This file has to follow, or its gb0 locals will no longer line up with what SizeKt.FillWholeMaxWidth is declared as. I should confirm what that field's declared type is now. Probably it is ComposeModifier or a subtype, and either way the ComposeModifier locals assign cleanly.

I have two options. I could keep the narrow gb0 type and add casts, or I could widen each local to ComposeModifier. Widening is better. These locals are only passed on to modifier parameters, which probably accept ComposeModifier, so the narrower type buys nothing. It would also leave this file out of step with the sibling files. For the chaining call, I am renaming c to then on the same receiver with the same argument. I assume then is the ComposeModifier combinator with the same meaning as c, which puts the border after the background. I need to check that then exists on ComposeModifier and that c is not an overload with some other meaning.

Order matters for the edge case. The border has to stay after the background and the clip, so the white ring draws over the mood colour. The chain must keep its order; only the method name changes. The moodBackground branch, which falls back to Palette.SOFT_ACCENT, is untouched. So are the composer.O guard conditions, such as (changed & 17) != 16, and the measure policies.

Some work remains outside this hunk. This file may have other leftover gb0 or z41 references, for example the results of materialize calls, and they should be moved to ComposeModifier in the same pass. I also need to make sure no caller relies on a method that exists only on gb0. If one does, the compiler will catch it after the types are widened.

A test should pin down that the output does not change. It should check that the mood journal column, question row, header and post actions row still fill the maximum width. It should check that the avatar still draws its background with the two-pixel white border on top. A compile check across the modules that use SizeKt.FillWholeMaxWidth would confirm that the type change is consistent everywhere.